When Forward All is turned on, the device register info's secondary label reads only "ForwardTo", with no destination. Users can't tell where their calls are going. The label should include the forward target number, for example "ForwardTo 5551", so the state is clear at a glance.

In CallJobsTest, the forward scenario waits for "sipcc line 1 forward 5551" and for the line to return to state 1. It then awaits a setDeviceRegisterInfo message whose pattern expects "secondaryLabel":"ForwardTo" followed directly by the closing quote. That pattern pins the bare key and would fail once the label carries its argument. I expect the GUI-side formatting to append parameter values after the label key. Other screens probably need the same treatment, such as the line label on a single call, the calendar organizer prompt and the action button countdown prompt. Their tests will need matching awaits, but that still needs a check in each place.

I'll change the expectation to "ForwardTo 5551". The quote stays right after the number, so the match is exact: a missing or extra argument fails. The 5551 value is the same number the test forwards to just before, which ties the label to the forward request. The secondaryFeatureID of 2 and the later updateLines and toast checks stay unchanged.